In the widget view setup, the button background selector is held in a local called `tempDrawable`. The name says nothing about what it holds, and this kind of vague naming turns up elsewhere in the widget code as well. The names should describe their contents so the setup is easier to read and maintain, with no change in behaviour.

In HtcWidgetView, after expandTouchableArea runs on mWidgetViewRoot, the code builds an HtcWidgetButtonDrawable from mResContext. It stores it as an HtcDrawableSelector in a local named `tempDrawable`, registers the view as its OnStateChangedListener, and sets it as mWidgetButton's background. The drawable is not temporary at all. It stays on the button and reports state changes back to this view, so the name misleads the reader. Calling it `drawableSelector` matches its declared type and its role. The HtcSkinUtil reflection helpers have the same problem: a lone parameter-type array is named `paramType2`, though there is no first one. I'll rename it to `paramTypes` in both lookup methods.

These are renames of locals only. I'll keep every use in each scope consistent and leave the declared types, constructor arguments, the listener and the calls unchanged. No test needs to change. It is enough that the code compiles and the button background and state callbacks behave as before.